When home opens while a VPN connection is already running, the session timer has nothing to count from, so it shows no remaining time. Home should count that session from when it actually started and use the normal session length. A connect made later from that home should still start its own count.

In HomeViewModel, collecting statusFlow only stores the ConnectedEvent's updatedAt for the feedback rate gate. connectionStartedAt and connectionAvailableDuration are probably set only when this home itself connects, so a home opened on a live connection keeps them at zero and the timer has nothing to work from. The replayed ConnectedEvent already carries the connection's start time. I use it to fill connectionStartedAt, and config.connectTimeout for the duration, but only when connectionStartedAt is still 0L. That way a value set by this home's own connect is never overwritten by a later status. Doing it inside a state transform keeps the check and the write together.

The guard leans on status order. BannerLoader should emit on a single-worker dispatcher so statuses arrive in call order. A test should reopen home on a running connection and check that the start matches the replayed event and the duration matches config.connectTimeout. It should also check the timer reads just under six hours and that a fresh connect starts a new count.